When the init request fails, because of a network problem or a load error, the loading indicator stays on screen forever. The error is only logged. Also, if the screen is closed while the request is still running, the response can still arrive and call into a view that no longer exists. Failures should hide the loading indicator. Closing the screen should stop the pending request and stop any further calls to the view.

Today the presenter builds the init request on Schedulers.io(), observes it on the main thread, and subscribes with a ShengBeiObserver. Its onLoadNetError and onLoadError overrides only call Log.i, so showLoading(false) never runs on those paths and the spinner stays up. onDestroy is empty. The subscription is never kept, so nothing cancels it and the presenter holds its InitView reference until the request finishes. This probably leaks the view and can lead to callbacks on a destroyed screen.

The presenter already has the chain. The simplest fix is to capture the Disposable with doOnSubscribe, store it in a field, and dispose it in onDestroy, then null out mView. The other route is to change ShengBeiObserver so it exposes its Disposable, but that touches shared code used by other presenters, so I'll keep the change local. In both error callbacks I'll call mView.showLoading(false) before logging. The view's success callback still isn't called on failure.

Some edge cases. onDestroy must handle a null disposable if the request never started. Once mView is nulled, any callback that slips through would throw, so disposal has to come first. A test should check that showLoading(false) is called on both error paths, and that after onDestroy the disposable is disposed and no view method is called.